The host view gives the wrapped composition nothing to drive its two effects. One effect needs a step that requests a fresh layout pass when bounds change. The other needs to wait until the view leaves its window. Without these, the effects cannot update layout or stop cleanly at detach.

Right now ComposeHostView only holds a lazily created FocusOwner and exposes it through getFocusOwner. The composition it wraps runs two effects. The first updates bounds inline and needs a way to ask the view to lay out again. The second has to suspend until the view is detached. The host offers neither. I'll expose a public Runnable bound to requestLayout, since that is exactly the step the first effect runs. For the second effect I'll expose a CompletableDeferred of Unit, completed from an OnAttachStateChangeListener that I register in an instance initializer. A deferred works better than a callback or polling isAttachedToWindow, because the coroutine can simply await it, and any later awaiter sees it already completed.

There are edge cases to keep in mind. The deferred completes only once, so if the view is reattached later it stays completed. Probably nothing resets it, and that needs a look if hosts are reused. onViewAttachedToWindow does nothing. Because of completion semantics, a second detach is a no-op. A test should pin down three things: the deferred stays incomplete while the view is attached, it completes on detach, and running primaryLoop leads to a layout request.